The calculator screen tests each carry their own key map and typing helper, plus the same three lines for checking and launching the next started activity. These copies have already drifted apart: one knows '+', another '-', and a third types only digits and then "=" itself. Every calculator screen's tests should type and follow launches the same way, so a new key or a layout change is handled in one place.

In Calculater_ResumeTest a private `keys` map links '+', '*', '=', 'C' and the ten digits to view ids, and a `type` extension clicks through it. The unlock test reads `shadowOf(main).nextStartedActivity`, checks the class name is Calculater_Resume, and builds that activity from the intent. CalculaterTest does the same with a map that has '-' where this one has '+'. The new-password test keeps a digits-only list and clicks equal itself. Each copy covers only what its own test needed.

I'm moving both pieces into TestSupport. A single `type(activity, text)` will use one map holding the union of keys ('+', '-', '*', '=', 'C', digits), and `follow(from, screen)` will assert the next started component and return the set-up activity. I'm keeping the `Calculater_Resume.type` and `shown` extensions in this test as thin wrappers so the test bodies stay unchanged. The password tests now have to write "=" in the string, e.g. "5678=5678=", which also makes it clear where equal is pressed. The other calculator tests and their now-unused imports (View, Activity, shadowOf) need the same cleanup. The behaviour must not change: "12+3*2=" still shows "18.0", and follow still fails on the wrong screen because of its assertEquals. A key missing from the shared map should still fail loudly through getValue rather than be skipped.